The static flag in GameScreen that pauses the game loop is called `running`, but it means the opposite. It is set to true when the canvas is hidden or the app is paused, and cleared when the game should go on. Anyone reading the loop or the MIDlet lifecycle code will misread it. Rename it so the name says what it means, with no change in behaviour.

Right now `running` is set to true in hideNotify and in S.pauseApp, and set to false in showNotify, in S.startApp and at the start of the game thread's run method. The main loop spins in `while (running)` with a 100 ms sleep, so the flag really marks "the game is off screen, idle". That inverts its name, and the comment beside the loop repeats the confusing wording. I could instead flip its value and keep a name like `running`, but that would mean inverting every assignment and the loop condition across two classes. That is an easy place to slip and stall the game on resume. A straight rename to `hidden` keeps every assignment and check as it is.

The field is public static, so S has to change along with GameScreen, in both startApp and pauseApp. Other readers of the field still need a search. No logic changes, so a test should confirm only that pause and resume still behave the same. After pauseApp or hideNotify the loop should sleep-poll. After startApp or showNotify it should resume.